Several helpers in ComposeUtils take parameters typed as opaque short-named classes such as l0.c_2, c9.f_2 and c9.e_2. Callers cannot tell what these are, and they cannot pass ordinary Kotlin lambdas or standard alignment values. The helpers should accept the standard horizontal alignment type and the standard Kotlin function types, so call sites are readable and work with the usual types.

Today columnMeasurePolicyOf takes its horizontal alignment as an l0.c_2 and forwards it to D.f0_2.columnMeasurePolicy. applyModifierContent takes a c9.f_2 and calls its b method with the node ref, the composer and n, then calls composerImpl.X(i). updateAndApply takes a c9.e_2, stores the Integer as the remembered value and then passes the function to composerImpl.apply. The parameter types are unclear and say nothing about their role. I will change them to androidx.compose.ui.Alignment.Horizontal, kotlin.jvm.functions.Function3 and kotlin.jvm.functions.Function2. For Function3 the call becomes invoke instead of b, keeping the same argument order.

The order of work in each helper stays the same. The measure policy is still built from arrangement.getTop() before X(n). The remembered value is still updated before apply. The risk is downstream. D.f0_2.columnMeasurePolicy and composerImpl.apply must accept the new types, and every caller must now pass matching values. I still need to check those signatures and call sites, and perhaps adjust them together with this file. Passing n as the third invoke argument means it is boxed, which is fine for raw Function3. A test should confirm the lambda gets the node ref, composer and n in that order, and that X(i) runs afterward.